The class that reports how many sources a list holds refers to RxJava through short names such as rx.j, rx.k, rx.b.i, j.a_2, and methods a and b. These names do not say what they are. This makes the class hard to read and keeps it out of step with the code around it. It should use RxJava's real public API names, and its behaviour should stay the same.

Today ListSizeSubscribe takes the subscriber handed to call and casts it. If items is empty, it passes 0 to the success callback at once. Otherwise it zips all the items with a combiner that ignores the combined values and returns items.size(). It subscribes on the io scheduler, observes on io, and hands the result to the subscriber. The logic is fine. The trouble is that every RxJava reference except Schedulers uses a short name whose meaning is unclear, so a reader has to guess that j is Single, k is SingleSubscriber, i is FuncN, and that b and a mean subscribeOn, observeOn and subscribe.

I am switching the imports, the interface, the cast and the calls to Single, SingleSubscriber, FuncN, Single.zip, onSuccess, subscribeOn, observeOn and subscribe. I keep the control flow exactly as it is, and that includes the empty-list shortcut, because zip has no inputs to combine in that case. The related on-subscribe classes need the same renaming so the code base agrees with itself. A test should check that an empty list yields 0 and that three sources yield 3.